Two problems in the bitmap utility. First, scaled decoding often skips downsampling: when one dimension's ratio is larger, the check looks at the wrong axis, so large images can load at full size and risk running out of memory. Second, saving a bitmap as JPEG never closes the output stream, which leaks a file handle on every save. Both should be fixed.

In the sampling code, scaleX and scalaY are integer ratios of bitmap size to window size. The first branch fires only when scaleX > scalaY and scalaY > 1, so it tests the smaller ratio. An image 4x too wide but only 1x too tall is therefore never reduced. The second branch has the same mistake mirrored. Each branch should test the ratio it is about to use. When the two ratios are equal, neither branch fires, because both comparisons are strict, so a square 3x oversize image also goes unsampled. I'll make the first branch use >= so that ties take scaleX, and require scaleX > 1 there and scalaY > 1 in the second. When both ratios are at most 1, inSampleSize stays untouched.

For saving, I'll hold the FileOutputStream in a local and close it in a finally block around compress. close throws IOException, so I'll catch it next to FileNotFoundException and print the stack trace the same way. Tests should check inSampleSize for wide, tall, equal-ratio and small images, and check that the stream is closed after a save.